In the device repeater list, a channel with an empty name or icon keeps whatever a recycled row showed last, so a row can show another channel's label or icon. Such rows should look like a new row: blank text and the remote control icon.

In DeviceRepeaterAdapter.onBindViewHolder, for positions inside mData.getMychainfor(), mRepeaterTv and mRepeaterImg are only written when getChannelName() or getAppChannelIcon() is non-empty. RecyclerView reuses holders, so an empty field leaves the previous binding in place. That is the cause of stale labels and icons. The fix is to write both views on every bind: an empty name sets the text to "", and an empty icon sets R.drawable.remote_control, which I take to be what a new row shows. Resetting the views in onViewRecycled would also work. Explicit else branches keep the rule in one place, and they match the same fix in RepeaterAdapter, DeviceAdapter and DeviceAllAdapter.

The icon lookup through ToolUtils.getDrawableByName is unchanged. Positions at or past the list size are also not touched. A test should bind a holder with a named, iconed channel. Then it should rebind the same holder to a channel with an empty name and icon, and check for blank text and the remote_control drawable.